The comment above the reset of mIsBurnCardDelete in the burn-card callback is hard to follow: an English fragment is glued onto the Chinese line. Say clearly why the flag is cleared at that point, so future readers don't move or drop the reset.

In the callback built for the burn event, OnCallBackDispath first sets mIsBurnCardDelete to false. Only then does it check whether pBurnCard.wBurnUser equals MeChairId. The comment above the reset is the Chinese note on whether hand and played cards were actually deleted and the play count changed. An English clause is appended to it on the same line and runs onto a second line. That clause says the flag is cleared after the burn event's callback set it, because the burned play's 110 no longer comes. It never says where the burner's play comes from instead, so the reason for the reset stays vague.

I'll leave the Chinese line as it is and put the explanation on its own lines. It will say the flag is cleared after the burn event's callback has set it, that the burned play's 110 no longer arrives, and that the burner's play is taken from its hand. The code itself stays the same, so behaviour does not change and no test is needed. The statement about the hand is something I should confirm against the rest of the burn handling before I write it into the comment.